FavoriteFundDetailVH, the favorites fund row, has its four @BindView fields (nav, fundName, asOfDate, deleteBtn) with no view ids, so they cannot bind to anything and the holder cannot work. Each field should bind to its view in the row layout so the fund row fills in and its delete button responds.

Today every @BindView in FavoriteFundDetailVH is bare. ButterKnife gets no view id from that, so nothing ties the fields to the layout. The generated FavoriteFundDetailVH_ViewBinding already looks up R.id.tv_nav, R.id.tv_fund_name, R.id.tv_as_of_date and R.id.btn_fav_item_delete, so those are the ids to use. The fix is to give each annotation its id and import com.brabetix.settrade.R, which the class does not import yet. The same bare-annotation problem exists in other view holders such as StockPriceVH, TfexDealingVH and LabelValueVH, so I'm fixing them together. I'm keeping the annotations rather than switching to manual findViewById, so the ViewBinding class still matches.

deleteBtn is both a bound field and the onItemDelete click target. Its id has to match the one the binding uses for the debounced listener. A test should inflate the row, bind it, and check that all four fields are non-null and that tapping delete calls onItemDelete once.